The plate form view event still targets the old tracking interface. It builds its payload through a parameters method and a field, uses an EventParams from a different package, and relies on helpers with unclear names. It should use the same tracking API as the other events, so it compiles against the current base class and still reports hit_information correctly on first and repeat views.

Right now CalvoViaPlateViewed overrides getParameters. It reads the inherited parameters field, merges in a single hit_information entry through unclear helpers (O_2.h, N_2.b), and wraps it with params.EventParams.from. The value is "reintentar" when secondView is true. Otherwise the entry is still added, with a null value. The sibling events in this migration now implement getProperties and use the standard MapsKt functions. AdModifyViewed now names the last BaseEvent constructor argument version and passes 1 instead of a mask like 64. So this class's 96 probably no longer means anything, and it should pass 1 the same way.

I'll move the override to getProperties and start from super.getProperties() rather than the raw field. That keeps whatever the base class composes and doesn't depend on an internal field that may not survive the move. I'll use MapsKt.plus and MapsKt.mapOf, and tracking.EventParams.of. The class's own version field stays 3. How it relates to the 1 passed to super still needs a look. The call sites and any other events still on getParameters also need checking. A test should pin down two cases: with secondView true, the result contains the base properties plus hit_information "reintentar", and with false, the hit_information key is present with a null value.